The "plan finished" event between the teaching-plan create/edit screen and the course teaching-plan list is keyed by a bare literal 126 on both sides. The code should be named and kept in one shared place, so sender and listener cannot drift apart and the value's meaning is clear.

Right now WtCourseTeachingPlanActivity's onMessageEvent reloads its page when an ETEvent<ETChooseClassBean> arrives with code == 126. WtCreateTeachingPlanActivity posts that same 126 in two onSuccess callbacks, one after a create ("创建成功") and one after an edit ("修改成功"). Nothing ties the three literals together. If one is changed or mistyped, the list silently stops refreshing after a create or edit, and a reader can't tell what 126 means.

I'll use a named constant in the shared EventCodeConstant class in commonsdk's consts package and reference it from both activities. I'm keeping the value at 126, so behaviour stays the same. The constant's entry in that class still needs checking, including that no other event already uses 126. Beyond the code itself, a test should pin down that the create and edit paths both post the same code the list subscriber compares against, and that the list still calls loadPage() on receipt.